The slideshow still imports the old support-library PagerAdapter and ViewPager while the project is moving to AndroidX, so it no longer fits with the rest of the views. Also, a second tap while the bars are animating can start a competing toggle. Move the slideshow to AndroidX and make it ignore taps during an animation.

SlideshowView still pulls PagerAdapter and ViewPager from android.support.v4.view. It implements ViewPager.OnPageChangeListener, and other views, such as the new layer pager, probably build on androidx.viewpager.widget. Mixing the two packages will not compile once the support library is dropped. So I switch both imports to androidx.viewpager.widget. The class names stay the same, which means the rest of the file should need no other edits for this part, though I still want to confirm that.

The bar toggle checks `animating` and returns early when it is set. Within this method, though, nothing sets the flag before the show or hide branch starts. A second tap during an animation can therefore get past the guard and start another animation. I set `animating = true` right after the guard. I still need to confirm that the animation end path, probably an animation listener, clears the flag. If it does not, the bars would lock after the first toggle.

A Robolectric test should open a slideshow and tap twice in quick succession. Only one toggle should happen, and the toggle should work again once the animation has settled.